On a wide screen, objects near the left and right edges pop out of view while they should still be on screen. The side check in the visibility tests seems to use the vertical field of view instead of the horizontal one, so anything past the narrower vertical limit is culled. Both the 3D and the 2D visibility tests should use the horizontal limit. Separately, reading or writing preferences can leave the record store open when a record operation fails. The store should always be closed afterwards.

In xPrefsRead and xPrefsWrite the store is opened inside the try, and closeRecordStore comes right after the record operations there. If getRecord, addRecord or setRecord throws a RecordStoreException, the catch runs and the close is skipped, so the store stays open. I'll declare the store before the try, start it as null, and close it in a finally only when the open succeeded. An open that fails leaves it null, so there is nothing to close. The return values stay as they are: read is true only when record 1 exactly fills data, and write is false on an exception. closeRecordStore can throw too, so I still need to check how that propagates from the finally.

In xVisible and xVisible2d the side test compares xAbs(tx) minus the margin (e or radius) against m_ctan*tz. If m_ctan is the vertical half-angle tangent, the horizontal cone is too narrow on a landscape view, and things at the sides are dropped. The class probably already holds the horizontal tangent as m_ctanh, so the side tests should use that. The near test against m_czmin and, in xVisible, the far test against m_czmax stay as they are. I still need to confirm that m_ctanh is set wherever m_ctan is set, or the culling breaks another way.

A test can set m_ctan to about 0.4142 and m_ctanh to 0.69, as for an 800x480 view at 45 degrees. xVisible(6, 0, -10, 0) and xVisible2d(6, 10, 0) should then be visible, and xVisible(8, 0, -10, 0) should not. The sound repeat fix in Xsound belongs in the same test file.